Both tests in the content provider test class build their point of interest the same long way. Each one starts an asynchronous parse in English, reads the last parsing back out of the default shared preferences and takes the first entry. The glide test then builds and sets up the POI screen by hand with Robolectric. This duplicates setup that the POI activity tests already have, and it ties these tests to the parsing and preferences details. The tests should get their sample POI and start the screen through the same shared path as the POI activity tests, so that setup lives in one place.

Right now `theParsedPictureAndAudioAreServedWithTheAssetsBytes` and `thePoiHeaderPictureLoadedByGlideShows` both call `new Parser(app).parsePOIsAsync(pois -> { }, Locale.ENGLISH)`. They then pull the list back with `Parser.getPOIsFromLastParsing(PreferenceManager.getDefaultSharedPreferences(app))` and take element 0. The second test also calls `Robolectric.buildActivity(...).setup().get()` on `PoiActivity` with the POI as the "POI" extra. That is the same fixture work the POI activity tests need, so it should live in one place and not be copied here.

I'll call `PoiActivityTest.pois().get(0)` to get the first parsed POI. To launch the screen I'll use `PoiActivityTest.start(PoiActivity.class, intent)` and keep the same intent and extra. I still need to check that those helpers exist in `PoiActivityTest`, that this class can reach them, and that they do what the inline code did: parse in English, read the last parsing back, and build plus set up the activity. If they parse differently, the first POI might no longer be the one whose header image and audio these tests expect. Reusing helpers is better than making a new base class or a helper private to this file, because the POI tests already own this setup.

After the switch, the imports for `PreferenceManager`, `Robolectric` and `Locale` are no longer used and go away. The assertions stay as they are. The first test still opens each of `getHeaderImage()` and `getAudio()` through `Parser.getUri` and compares the bytes with the asset. The second test still waits for Glide to fill `R.id.headerImage`. Both should pass without any change in behaviour.